The tab/lang test in CydalorModTest opens en_us.json with its own inline reader and JSON parsing. Other tests probably need to load bundled JSON resources the same way. I want one shared way to read a classpath JSON resource into a JsonObject, so the tests stay short and loading behaves the same everywhere.

Right now CydalorModTest opens "/assets/cydalor/lang/en_us.json" with getResourceAsStream and wraps it in an InputStreamReader using UTF-8. It parses it with JsonParser.parseReader, calls getAsJsonObject, and closes the reader with try-with-resources. The test uses the parsed object to check that every tab's itemGroup key, plus the keys for its items, exist in the lang file. The plumbing is generic, so it is a poor fit inside the test, and any other test reading JSON would copy it.

I'll call a static helper, Main.read, with the resource path. It returns a JsonObject, and the test keeps only the lang.has assertions. That lets me drop the JsonParser, InputStreamReader, Reader and StandardCharsets imports. I still need to check that Main.read reads as UTF-8, closes its stream, and fails clearly when the resource is missing; the current code would throw a NullPointerException inside InputStreamReader. The existing assertions on itemGroup keys should keep passing unchanged, which shows the helper returns an object with those keys.